After registration, the success screen moves on to the next screen by itself after a short wait. If the user presses Back before that happens, a new screen still opens afterwards, even though the user has already left. Pressing Back on the success screen should cancel the pending move, so nothing opens later.

RegisterSuccActivity is started with a "type" extra of "register" and a UserDetail extra. It probably schedules its onward navigation on a delay and never cancels it. So when the user presses Back, the delayed step still fires and opens a screen from an activity that is gone. The clean fix is probably to drop the pending navigation when the activity finishes or is destroyed, rather than checking at fire time whether the activity is finishing. That still needs a look in the activity itself. I also need to check whether other "type" values go through the same delayed path.

The test, backOnTheSuccessScreenOpensNothingLater, starts the success screen through m_screens with those two extras. It busy-waits until m_screens.asked() returns null, calls onBackPressed and m_screens.back(), then sleeps 4000 ms and asserts that no screen was requested. The sleep assumes the delay is shorter than that, which I should confirm. The test needs imports for Intent and UserDetail.